Several Robolectric test classes each carry their own copy of the same screen-launching helper and the same teardown loop, which takes every screen they opened through pause, stop and destroy. The copies can drift apart. If one is missed, a screen left open keeps hearing the app's event bus during the next test. The shared test support should launch screens and close them at teardown, so each test class no longer does this itself.

Right now EduTaskJobsTest and AdviceJobsTest each keep an instance list of ActivityController objects. Each has a private launch that calls Robolectric.buildActivity(screen, intent).setup() and records the controller. Each has a tearDown that runs pause().stop().destroy() on every recorded screen, ignoring a RuntimeException from screens that have already finished, before it calls AppTest.stop(). AdviceJobsTest also builds one screen by hand, because it needs the controller itself and not only the activity. Since every class already ends its tests with AppTest.stop(), that call is the natural place to close screens. I'll put a static list in AppTest, along with a launch that returns the activity and a start that returns the controller. stop() will close everything in the list and clear it before it shuts the server down.

The list being static is fine only because stop() clears it. Otherwise screens from one test would pile up and be closed a second time in the next. The per-screen catch stays, so one already-destroyed screen doesn't keep the rest from closing. In the two test classes, launch becomes a thin delegate, and the by-hand build uses AppTest.start. Their now-unused imports should go, and any other test classes with copies of this loop still need a look. A test should check that an event posted after stop() does not reach a screen opened in the earlier test.